Taking a photo or cropping one to use as the live cover on the start-live screen does not work on current Android versions. The camera and crop screens are handed a plain file:// location for the image, and newer Android refuses to share that with other apps. Capturing and cropping should work on modern devices, the same way the other photo screens in the app should.

Right now StartLiveActivity builds cameraUri with Uri.fromFile over a file in photoDir. On Android N and later, passing a file:// URI in an Intent to another app, here the camera capture and the com.android.camera.action.CROP activity, throws FileUriExposedException, so the flow fails. I could relax the StrictMode VM policy, but that only hides the problem. Serving the file through a content:// URI is the intended approach, so I'll get cameraUri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority and its paths XML still need a look in the manifest, and photoDir has to fall under one of the declared roots. Otherwise getUriForFile throws IllegalArgumentException.

A content URI also needs the receiving app to be granted access. In cropImage I'll add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the input image. Whether the crop output URI also needs a write grant is something to check. The same change goes into the other avatar and photo screens that use this pattern. Tests should check that the intents carry content:// URIs with the read grant. Under Robolectric, the public directories have to sit in external storage, and FileProvider's static sCache has to be cleared between tests.